The Follow tab under Community doesn't show the wall's posts the way it should. Opening Community and swiping to Follow should list the posts from the wall, newest first, with every row actually laid out at a visible height. Today the feed is empty or its rows collapse, so users see nothing there. The journey also needs a dashboard test that covers it.

The dashboard tests already reach Community through the `item_community` bottom-nav item. The Discover screen holds its tabs in the `viewPaperDiscover` ViewPager2, and Follow sits at index 1, backed by the `TabFollow` fragment and its `recyclerFlow` RecyclerView. The user-visible symptom is that this feed has no visible content. I still need to look at `TabFollow` and its adapter to find the cause. Most likely the feed isn't loaded from the wall's post source, isn't sorted newest first, or has rows whose layout ends up with zero height. I'll change the fragment and its row binding so each post fills `tvContent` and gets a real height, and sort so the newest post comes first. I want to do this inside the existing fragment and adapter rather than add a parallel list.

The test should cover the whole journey the way a user takes it. It taps Community, switches the pager to item 1 without animation, settles, and finds the `TabFollow` fragment through the activity's fragment manager. It then checks that the adapter reports 2 items, which matches the posts the test fixture probably provides. It checks that `rowsShown` is greater than zero, which catches collapsed rows. Finally it checks that the first child's `tvContent` starts with "Added some $NVLT", which pins the newest-first order. One edge case is that a ViewPager2 child fragment may not be created until its page is selected, so the test has to settle after `setCurrentItem` before it looks up the fragment.